The group chat screen is fragile when the meeting data isn't fully in place. If a chat message comes in over MQTT before the contact list has loaded, the screen can fail while updating counts and the conversation. Saved incoming messages may also lack the meeting id, so they don't appear later in that meeting's history. A badly formed chat payload can also derail the handler. Incoming chat messages should always be saved with the correct meeting id and appear once the contacts are available. One bad message should never take the chat screen down.

In `initDate` the fragment reads only `seat_no` from `Config.clientInfo`. The MQTT handler for `MsgType.MSG_CHAT`, though, builds a `MsgEntity` with `meeting_id` and hands it to `dao.addMsgInfo`. Neither field is set in `initDate`. As far as this path goes, a message that arrives early can hit a null `dao` or be stored with a null meeting id, and it then won't appear in that meeting's history. I'll read `meeting_id` from `Config.meetingInfo` next to `seat_no`. I'll create the `DBDaoImpl` right after that try block so a missing key can't leave it unset. The adapter for the personal grid has the same issue, and I'm moving its `dao` construction out of its try block too. Where else `dao` or `meeting_id` get assigned in this fragment still needs a look, so I don't end up with two competing assignments.

The second cause is `mFriend`. Once the message is stored, the handler right away adjusts `mFriendList` counts and calls `mFriend.getIp_addr()`. `mFriend` is the currently selected contact, and it is probably null until the contacts are read. I'm keeping the save to the store first and returning right after it when `mFriend` is null. The store is the source of truth, and the conversation view probably reloads from it when the contacts come in. So an early message isn't lost, only not drawn yet.

I considered an in-memory queue of early messages to replay once contacts load. That duplicates what the database already holds and adds ordering questions, so the early return is simpler. I also considered skipping the save entirely when `mFriend` is null. That would drop messages, which is the opposite of what's wanted.

For malformed payloads, the parsing is nested: `content` is JSON whose `content` field is itself a JSON string holding `strContent` and `type`. Any missing key throws `JSONException`. Today that exception escapes this branch into whatever encloses the handler. I'll wrap the whole `MSG_CHAT` body in its own try that catches `JSONException` and prints it, so one bad message is confined to its own handling. This matches the try-around-the-body change going into the service fragment's `MSG_SERVICE` handler.

There are edge cases. If parsing fails before `addMsgInfo`, nothing is stored, which is fine for a message we can't read. The own-message check `seat_no.equals(from_seat)` still returns early inside the try. `mFriendList.get(0)` assumes the "all" entry exists whenever `mFriend` is set; I'm not changing that assumption. The catch is narrow on purpose, so other runtime errors are not swallowed by it.

Alongside this, other screens are being changed to tolerate missing config keys, using `optString` and `optJSONArray` and guarding null objects in the home and personal fragments and in `Config`. The chat fix belongs with them.

A test should cover three cases. A chat message delivered before contacts load is saved with the right `meeting_id` and `type` 2 and doesn't crash the screen or change counts. A payload missing `strContent` or with a non-JSON inner `content` is ignored without crashing. After contacts load, a message to "all" still bumps the first entry's count when the fragment is hidden and resets it when it's visible.